The transition renderers, this hive transition among them, pass raw integers such as 3042, 770, 771, 4, 3553, 10241, 10240 and 9729 to GLES20 calls. Comments next to some calls explain what the numbers mean, but the code itself doesn't say it, so each value has to be looked up to check blend, draw-mode and filter settings. I want these calls to use the named GLES20 constants in this file and in the related transition files, so the GL state each transition sets can be read and reviewed directly. Rendering must stay exactly the same.

In the hive transition's draw path, depth testing is turned off, blending is turned on with source-alpha over one-minus-source-alpha, and the hive mesh is drawn as triangles with hiveProgram. Then alphaProgram sets linear min and mag filtering on the 2D texture target, draws its own triangles, and turns blending and depth testing off again. Every enum is passed as a bare number, so the surrounding comments are the only way to tell what 3042 or 10241 means. The fix is purely a readability one: each literal becomes the matching GLES20 field, which is GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_TRIANGLES, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_LINEAR.

The one subtle spot is glTexParameterf. Its third argument is a float and the code currently passes 9729.0F. GL_LINEAR is an int, and Java widens it implicitly to the same float value, so I can pass the constant straight through. I would rather do that than switch to glTexParameteri, because changing the call would change more than the spelling. The depth-test calls use the char literal '\u0b71', an unusual form whose numeric value is the same as GL_DEPTH_TEST. I'm keeping this pass to the plain integer literals, and that form can be cleaned up separately.

The same substitution goes into the fan, ring, cube, pair-panel, rotating-plane and transition-plane renderers, where GL_DEPTH_TEST, GL_CULL_FACE and GL_CW also show up. Every mapping has to match the old number exactly, or GL state silently changes. Since behaviour shouldn't change at all, the useful test records the sequence of GLES20 calls and their argument values for one frame of each transition, before and after, and asserts they are identical. That includes blending being left disabled at the end of the frame.